Lucy's GUI factories extend a mix of differently named base classes: AbstractGUIFactory, AbstractGuiFactory, GUIFactory and AbstractFactory. The visibility add-on's factory is one of them. Every factory, the visibility one included, should extend the single consistently named base type. Add-on code, overrides and helpers can then refer to one type.

TLcyVisibilityGUIFactory imports com.luciad.lucy.gui.AbstractGUIFactory and extends it. Other factories in the codebase use AbstractGuiFactory, GUIFactory or AbstractFactory, so the same role has several names. Because the visibility add-on's createVisibilityGuiFactory is being retyped to return ALcyGUIFactory<Component>, this class has to extend ALcyGUIFactory, or that override stops compiling. Here it is only the import and the extends clause that change. The class body, including the property key prefix and how it builds components by ID, stays as it is.

A typedef-style subclass or a deprecated alias would leave the old name around. I'd rather swap every reference in one pass: the hypsometry, drawing, map layer control and map component factories, the CleanupTask and GuiContentTask helpers, DrawingFormatBar, and the workspace codec. Any remaining reference to the old names elsewhere still needs a search, and probably so does any configuration that names them reflectively. A compile of the whole project, plus a check that the visibility panel still builds from its properties, pins this down.